The video, audio and directory list adapters each carry their own copy of the same row plumbing. That covers the inflater, the activity reference, a ViewHolder with title and description fields, an identical newView that inflates adapter_item, and the repeated getString/getColumnIndex lookups. Any change to how these rows are built has to be made three times, and the copies can drift apart. Please consolidate this so the row layout and view binding live in one place. Each adapter should keep only what makes it different: which text goes on the two lines and what a tap does.

Right now VideoFeedItemAdapter extends CursorAdapter directly. Its constructor passes a.getBaseContext() to super, keeps the Activity in mActivity, and builds a LayoutInflater. newView inflates R.layout.adapter_item and tags it with a ViewHolder holding itemTitle and itemDesc. bindView reads LINK, TITLE and EXTRA1 through cursor.getString(cursor.getColumnIndex(...)), sets the two texts, and attaches a click listener that starts VideoActivity through mActivity. AudioFeedItemAdapter and DirectoryAdapter have the same constructor body, ViewHolder and newView nearly word for word. Only bindView differs between the three.

I'll pull the shared parts into a package-private abstract ItemRowAdapter that extends CursorAdapter. It owns the constructor wiring, the ViewHolder, newView, a protected mActivity, a static column helper for the cursor lookup, and a bindRow(view, title, description, onTap) method that fills the holder and sets the listener. I'm using a base class rather than a separate helper object because CursorAdapter already asks subclasses to supply newView and bindView. Inheritance lets newView live once while each adapter keeps its own bindView. mActivity has to become protected, because the video adapter's click handler still calls mActivity.startActivity. VideoFeedItemAdapter then passes true for autoRequery, as it did before. Its bindView reduces to reading the link and calling bindRow with TITLE, EXTRA1 and the same listener. The unused imports and the R import go away.

Behaviour should not change. The same layout and view ids are used, the same base context is handed to CursorAdapter, and nulls from the cursor still go straight to setText. The audio adapter's speaker/duration joining stays in its own bindView and just produces a string for bindRow. A test should check that a bound row shows the title and EXTRA1 text, and that tapping it starts VideoActivity for the item's link. Rows recycled through bindView should keep their ViewHolder tag.